The RFP component, like its siblings FEC and REC, spells out the full FEC algorithm name list, the scrambler list and the framing-protocol list as inline string literals inside `set`. It then tests the parsed indices against bare numbers such as 0, 1 and 29. Every component keeps its own copy of the same long FEC list, so adding or reordering an algorithm means editing several places and hoping they all still agree. The numeric tests give no hint of what they mean. The parsed option lists should have one source of truth, and the checks should read by name. Behaviour must not change.

Today `RFP.set` parses S:RFP against "NONE,ICE,ETH,DVBS,DVBX,GSM", S:FEC against a long literal of about thirty entries, and S:SCR against "NONE,LRS,V35,IES". It stores the resulting item indices in `rfp`, `fec` and `scr`. `open` then branches on those raw indices. An unset scrambler (negative) becomes 1 when `fec == 0` and 0 otherwise. `scr > 1` turns on flag 0x4 and forces 1:1 lengths when there is no FEC. The passthrough bit 0x1 needs rfp, fec and scr all at their low values and a nonzero bpw. `fec >= 29` selects the alternative convolutional path (0x10). The 29 only makes sense once you count to TCM in the string by hand.

The cause is duplication. FEC and REC each carry the same FEC string, with different line breaks, and their `open` methods use the same magic numbers. REC tests `alg == 30` for TCM23. If one copy drifts, the indices stop lining up and nothing warns about it. So I want shared list constants (`fecList`, `scrList`, `rfpList`) and named indices (`FEC_NONE`, `FEC_TCM`, `FEC_TCM23`, `SCR_NONE`, `SCR_LRS`, `RFP_NONE`). They should be defined once where all these CoreFactory subclasses can reach them, probably in the common base, and I still need to confirm exactly where. I prefer named constants over an enum because `toItem` returns an int and the existing `>=`/`>` range tests depend on ordering. Plain ints keep those comparisons as they are.

While I'm here, the `(int) val.toL()` casts are redundant. Some other components already assign `toL()` straight into int fields, as FEC does, so `toL()` probably already returns an int and the casts can go. I should check that before dropping them. I'll also remove the two stray `;` statements after closing braces in `process`; they do nothing. The sibling files get the same treatment. In REC that means the list and the TCM23 constant, plus dropping the redundant `bits` temporary. Elsewhere the odd `uk_name` parameter becomes `name`.

Edge cases are all about index fidelity. The constant values must match the current positions exactly: NONE 0 and TCM 29 in the FEC list, TCM23 30 in the REC comment, LRS 1 in SCR, NONE 0 in RFP. The shared `fecList` must keep the same order as all three current copies. If any copy had differed, unifying it would silently change that component's behaviour, so I compare them before replacing. The "unset means negative" convention for `scr` stays, because `toItem` results are non-negative.

For tests, I'd pin down several things. Each FEC and SCR name should parse to the same index it did before, with spot checks at NONE, TCM, TCM23 and DTCM23. RFP's `open` should still set 0x10 for TCM and above, and not for V615. An unset SCR should resolve to LRS with no FEC and to NONE with FEC. Passthrough 0x1 should appear only for RFP NONE, FEC NONE, SCR at most LRS and nonzero bpw. In REC, TCM23 should still force bpw 3 and vflg 0x4.